The sticker grid adapter is hard to read. Its constructor parameters have names like `_stickers` and `gridview` that differ from the fields they fill. Loading a sticker image also uses a needless cast. I want it to read like the other adapters being tidied alongside it, with names matching their fields. Behaviour must stay exactly the same.

Right now the `StickerGridAdapter` constructor takes `_stickers` and `gridview` and assigns them to the fields `stickers` and `gridView` without qualification. That works only because the names differ. I want the parameters named `stickers` and `gridView`, matching `NavListAdapter` and `NavItem`, which are moving to field-matching names too. The trap is shadowing. Once the names match, a bare `stickers = stickers` assigns the parameter to itself and leaves the field null. So both assignments need `this.`. I prefer this over inventing yet another prefix scheme because it matches the rest of the cleanup.

Where the loader task is kicked off, `task.execute((Long) resId)` casts explicitly. `resId` is probably a `long` or `Long`. If so, autoboxing into the task's parameter type makes the cast redundant. I still need to confirm the task's generic parameter is `Long` before dropping it. A test should check that the adapter returns the passed stickers and still loads images into the grid's views as before.